The step-through animation controller no longer compiles. Its parent animation controller is being moved onto the shared animation base class in the animation package. That base class keeps the frame bounds and current frame under different names than the old base did. The tree nodes also no longer offer the old level accessor. Step animation should build again and keep behaving as before: Previous and Next skip frames above the current feedback amount, and finishing still reports feedback completed.

Today the step controller sets firstFrame to familyRoot, currentFrame to 0 and lastFrame to the size of the item vector. On "Previous Animation" it decrements until it reaches a node whose getLevel() is at most TutorSettings.defaultFeedbackAmount, then clamps at firstFrame. "Next Animation" does the same upward, clamps at lastFrame and fires "FEEDBACK COMPLETED". The parent AnimationController is switching to org.garlavio.animation.AnimationController and now works with position, minPosition and count, so those are probably the protected fields the new base provides. The old names will not resolve here. Node's level has become getSecondaryDepth(), and I should confirm that it means the same thing as the old level before relying on it.

I could add private aliases to keep the old names, but that would split the state from what the parent's "Set Animation" handling and getPosition read. So I'm renaming in place: firstFrame to minPosition, currentFrame to position, lastFrame to count. The guard order has to stay as it is. In each loop the bounds test runs before elementAt, so the Next loop never indexes at count and the Previous loop never indexes below minPosition. "PROBLEM STARTED" still resets position to 0. A test should pin down that Next skips nodes whose secondary depth is above the feedback amount, that running past the end clamps to count and fires "FEEDBACK COMPLETED", and that Previous never goes below familyRoot.